With direction alignment set to move directions to the right (MoveDirectionToRight = 1), repeat signs and other barlines come out twice in the generated music. Each repeat sign should be written once, as it is with the default setting, so the output stays correct.

After the per-melody pass in SaveGraceToNextNote, tmp_elemets_list holds whatever the last melody pass left in it, and the loop appends every leftover non-text node to the end of the last melody. Barlines are already cloned into every melody earlier in that pass. For ordinary containers the barline therefore stays in the leftovers and gets appended a second time, and a repeat sign is written twice. The tmp-barlines container is different: there the list is the last melody's own copy, so its barline is not a duplicate.

The fix is to skip barline nodes in the leftover loop unless tmp_elements is a "tmp-barlines" node. I prefer this to changing the earlier cloning step, because the cloning is what puts the barline into every melody and is correct. The existing comment gets updated to name the exception. Directions stay in the leftovers and are handled as before. A test should run with MoveDirectionToRight = 1 and check that the repeat-sign part of the output (MUSIC[3]) matches the default output.